The home screen mapper no longer builds against the current runtime and decoration APIs. The state-mapper contract it implements has renamed its two methods. The spacing and background decorations no longer take the old named parameters. The cell filtering helper is no longer a static call that accepts an untyped list. The mapper needs to compile and behave as it does now: same spacing, same framed live-matches block with rounded top and bottom corners, and the same filtered list of cells. Until it builds, the home screen can't ship alongside the other home mappers that already use the new APIs.

Today `HomeStateMapper2` overrides `toState` and `createScene`. The sibling mapper `HomeReducer2` now implements `StateMapper` through `select(state: Any)` and `map(state)`, so this class has to do the same. The body of `toState` is only a cast to `HomeState`, so it moves across unchanged. It still throws on any other type, as its comment says. `createScene` becomes `map` with the same body, apart from how the cells are filtered at the end.

The larger risk is the spacing. `SpaceItemDecoration` is now built positionally in `HomeReducer2`. Reading `wideSpacing` and `tallInsets` there, the order is top, bottom, start, end. The old calls here named `right` and `bottom`, so I map `right` to end and leave top and start at zero. That gives the following values:
- `topPadding`: bottom `padding10 / 2`, end `padding10`.
- `bottomPadding`: both `padding10 / 2`.
- `insetPadding`: bottom `padding10`, end `padding10 / 2`.
- `spacing`: end `padding10` only.
- `columnPadding`: bottom and end both `padding10`.

The integer-division note still holds, so 25 still yields 12. One subtle point is that end is a logical side, while right was physical. In a right-to-left layout the gap would flip sides. That is probably the intended meaning, but it is worth a look on an RTL device. `playersPadding`, `configPadding`, `dataPadding`, `sectionPadding` and `itemPadding` were already positional, so they stay as they are.

`BackgroundItemDecoration` only needs its parameters renamed:
- `color` becomes `colorId`.
- `leftMarg`, `topMarg`, `rightMarg` and `bottomMarg` become `start`, `top`, `end` and `bottom`.
- The two wind margins become `colorTopOffset` and `colorBottomOffset`.
- `cornersType` becomes `roundCornersType`.

I keep the values exactly as they are, so `topBannerStyle` still frames the top of the live matches block with `RoundCornersType.TOP`. The bottom banner keeps its leading positional arguments and `RoundCornersType.BOTTOM`. `defaultBannerStyle` keeps its unrounded margins. Here too left and right become start and end, which has the same RTL caveat.

For filtering, `filterCells` is now an extension on the list, declared in the companion of `SceneCellMapper` and imported the same way `HomeReducer2` imports it. The list built here comes from spreading several `List<*>` results, so its element type is `Any?`. I narrow it with `filterIsInstance<AdapterItem>()` and wrap the result in an `ArrayList` before calling `filterCells(matchesSelector)`. I considered an unchecked cast to a list of `AdapterItem` instead. A cast would carry nulls or stray types through, and they would only fail later inside the adapter. I chose `filterIsInstance`, which drops them quietly. `SceneSectionMapper` now returns `List<AdapterItem>`, so in practice every element should already qualify. It is still worth checking that `HomeStateMapper` and `ConfigSectionMapper` return only adapter items too. If they don't, cells would vanish instead of crashing.

Beyond this class, `HomeReducer2`, `SceneSectionMapper` and the fragment have already moved to the new APIs. Those moves include the non-generic `EventSender`, the typed binding and `requireBinding()`. Nothing else in this class has to change for it to compile. The constructor and the `cancel` mapper usage stay the same.

A test should pin down each decoration's four sides against the old intent. `topPadding` should have top 0, bottom `padding10 / 2`, start 0 and end `padding10`, and `columnPadding` should have bottom and end equal. Checking the banner styles' radius and corner type would catch a swapped argument. `select` should still throw `ClassCastException` for a non-`HomeState`. `map` on a representative `HomeState` should produce the same ordered, selector-filtered cells as before, including when the live matches section is empty.